Callers that ask the User class for an access token while another token request is already running are never answered. Their completion callbacks are silently dropped. The same happens when the request fails, and when a Facebook login has to be shown first. Screens that wait on these callbacks to re-enable buttons or continue their work can hang. Every caller should get exactly one answer when the token request that covers it finishes: success or failure. A token type with no specific handling should still be renewed with the client's credentials instead of going nowhere.

Right now `obtainToken` returns at once when `mObtainingToken` is set, and it drops the `completionHandler` it was given. Only the caller that started the request can hear back. Even that caller hears nothing on failure: the failure branch of `onPostExecute` calls `informListeners()` and never calls the handler. In the Facebook path, when there is no active session token, the guard is released and `login()` runs, but this caller's handler is discarded too. The Facebook status callback asks for the token again later, probably without this handler. Outside the `FACEBOOK_ANON` case, the guard is cleared only at the very end of `onPostExecute`, after listeners and handlers have run. Any of them that asks for a token from inside its callback is therefore swallowed by the guard.

I want to keep a single request in flight, because duplicate OAuth calls are wasteful and can race each other's tokens. So I won't drop the guard. Instead I'll keep a list of waiting handlers. A caller that hits the guard joins that list, and so does a caller whose request is handed off to the Facebook login. A small `complete` helper answers the direct handler first, then every waiter. It copies the list and clears it before calling anyone, so a handler that starts a new token request registers into a fresh list rather than into the one being iterated. I'll use this helper everywhere a handler was answered: on success in `obtainToken`, in the second request method around the user-data fetch, and newly on failure with `false`.

I'll clear `mObtainingToken` at the top of `onPostExecute`, before any branch runs. The `FACEBOOK_ANON` case already cleared it before chaining into `obtainToken(TokenType.FACEBOOK, …)`, so that special reset is no longer needed. The chained call carries the same handler forward, and the waiters stay in the list until the chain ends. When a successful response goes into another request instead of completing directly, that request's own completion should drain the list. I still need to confirm every such path reaches `complete`.

The old code used `else if (tokenType == TokenType.ANONYMOUS)` for client credentials, so any other type left `apiStr` unset. I'll make it a plain `else` so every remaining type uses `client_credentials`. One path still needs a look: if the Facebook login is cancelled and no token request follows, the waiters added before `login()` stay unanswered until some later request completes.

A test should start two token requests back to back and check that both handlers fire exactly once with the same result. It should also cover a failed response answering with `false`, and a handler that requests a token inside its callback actually starting a new request. Finally, after completion the waiting list should be empty, so no handler is answered twice by the next request.